ExternalLinkUtils no longer lines up with the current tariff and configuration APIs. The tariff-list argument holder, the product-data parameter of TariffDefinition and the config string lookup used here appear to have been renamed, so this object probably fails to build. It needs to use the current names while behaving exactly as before: the same link types, the same reconstruction key, the same shop URL fallback and the same connection passed to the tariff list screen. Otherwise the external-link and ticket-shop flows cannot ship.

ExternalLinkUtils uses three things from outside it. When a link carries tariff data, it builds an ExternalLink and attaches a TariffDefinition, passing the decoded tariff definition as the named argument productData. For the ticket web shop, it reads the default URL with MainConfig.instance.getConfigString("TICKETING_WEB_SHOP_URL", ""), and a provider-specific URL can then replace it. When a connection is present, it builds a TariffListArgs and calls putConnection on it. My understanding is that these signatures have since been renamed. The argument holder is now ConnectionBundleWriter, the constructor parameter is tariffProductData, and the config accessor is getString. I still want to check each declaration to confirm that, so the mismatch is probably the reason this object stops compiling.

The fix is to rename the call sites and change nothing else. I keep the named argument, not a positional one, because TariffDefinition takes several parameters and a positional call could silently bind the wrong one. ConnectionBundleWriter must still offer putConnection and whatever later lines call on args. I should check that, because if those methods were renamed too, this object would need more edits. getString also has to keep the same fallback behaviour, meaning an empty default when the key is missing. Otherwise the later step, where a provider URL replaces the default, could behave differently.

The edge cases are easy to overlook. A link without a tariff definition must still pass an empty reconstruction key. The order of sources, connection then location then tariff info box, must stay as it is. The non-EOS content-type choice is untouched. A test should check that the TariffDefinition built for a tariff link carries the product data and reconstruction key. It should also cover an unset TICKETING_WEB_SHOP_URL, and check that the tariff list arguments still contain the connection.